Several test suites each have their own way of getting past the app's 1.5 s double-tap guard before simulating a tap. Some zero the guard's last-click time and some push it far into the past, each with its own reflection code. The shipping-address test is one of them. I want one shared way for every test to tap a view as a person would, so this workaround lives in one place and behaves the same everywhere.

Right now the shipping-address test's save helper checks that the Save button is enabled. It then uses ReflectionHelpers to set ToolUtils.lastClickTime to Long.MIN_VALUE / 2, with a comment saying the guard reads the wall clock, which Robolectric restarts in each test. Only after that does it call performClick. AccountCase.click and OneBuyActivityTest.buy do the same job with hand-written Field code, and they reset the field to 0L instead. The static outlives tests, so whichever value each helper picks decides whether the guard lets the tap through. Having three copies means three places to keep correct.

My plan is to move this into ServerTestCase as a static tap(View) that sets lastClickTime to Long.MIN_VALUE / 2 and then clicks. I'm choosing that value over 0 because it keeps the guard open even when the clock starts near zero. The same base-class @Before can also take over the LocalBroadcastManager reset from CartTestCase, and it can reopen ButterKnife's DebouncingOnClickListener.enabled, since a test may end before that guard reopens. After that, save calls tap, and the ToolUtils and ReflectionHelpers imports go unused. The existing assertions, that the form finishes and the expected toast appears, still confirm that the tap got through.